When someone searches the FAQ for text containing a dollar sign or a backslash and nothing matches, the "no results" message in the contact footer breaks. The message should show the search term exactly as typed, quoted, whatever characters it contains.

When the adapter holds only the contact footer (getItemCount() == 1), it builds the hint by calling replaceFirst on noSearchResultsText. The first "query" is swapped for the quoted search term. replaceFirst treats its second argument as a regex replacement string, so a "$" in the user's query counts as a group reference and a "\" as an escape. Input like "$5" or "a\b" therefore either throws, probably an IllegalArgumentException or IndexOutOfBoundsException, or drops characters. The pattern "query" is a fixed literal and causes no trouble. Only the replacement side depends on the user.

The smallest fix is to wrap the built replacement in Matcher.quoteReplacement, so the whole quoted term is inserted literally, and to import java.util.regex.Matcher. I could switch to String.replace, but that replaces every "query" in the resource text, not only the first. The comment says only the first should change, so I keep replaceFirst. A test should feed queries containing "$1", "$", and "\" and check that the footer text holds them verbatim inside the quotes.